Parsing a list node from XML gives the wrong result. The element's id ends up in the name. The type is read twice and overwritten. The attributes go to the wrong properties, so the name set earlier is replaced. The element check compares the prefix instead of the namespace URI, so valid elements under another prefix are rejected. No source position is kept, so errors cannot point back to the input. The list-node parser should match the other node parsers: it should recognise elements by namespace, map each attribute to its proper property, keep line, column and base URI, and report malformed values clearly.

Right now `ListNode.parse` calls `advance()` and then checks the element using `getPrefix()` and `getLocalName()`. It then fills the result from three reader calls. `setName(readId())` stores an id as a name. `setType` is called twice, once from `readType()` and once from `readLabel()`, so the first value is simply thrown away. In the attribute loop, the first known attribute goes to `setTarget`. The second is passed through `Codec.parseValue` into `setData`. The third calls `setName` again, which overwrites the earlier name. The unknown-attribute guard also tests the prefix. None of this lines up with what a list node actually holds.

The cause is that this parser is written against an older reader vocabulary that never matched the model. The sibling parsers (`ArgumentNode`, `ElementNode`, `OptionalNode`) are moving to a reader API shaped like a standard XML pull reader. Under that API the element is matched by `getNamespaceUri()` and `getLocalName()`. Attributes are walked with `moveToNextAttribute()` and read with `getValue()`. The node records `getLineNumber()`, `getLinePosition()` and `getBaseUri()` before its attributes are consumed. For `ListNode` the three known attributes map to `setId`, a boolean `setFlag` read through `Codec.readBoolean`, and `setValue`. I could repair only the setters and keep `advance`/`hasAttributes`/`readText`. That would leave this one parser on a different reader contract from its siblings, and the prefix check would stay wrong. So I am rewriting it the same way, including `StringUtil.concatAll` for messages, `skip()` on a mismatched element and `handleInvalidElement()` for stray children.

Several edge cases need care. If the root element does not match, the parser reports an error, skips the element and returns null. If the boolean attribute fails to parse, the error carries the raw value from `getValue()` and parsing continues. An attribute in the empty namespace that is not a known name, or one in the reserved namespace, is reported and ignored. Anything else still goes to `Codec.readUnhandledAttribute`. After the attributes, `moveToElement()` must come before `isEmptyElement()`, because otherwise the empty check is asked about an attribute node. The child loop's end-element branch (node type 15) still reports a mismatched local name before it breaks out.

Other parts of the code probably have to change as well, and I still need to look at them. `Reader` has to expose the new methods. `Kind2` (or something above it) needs the line and source-URI setters. `ListNode` needs `setId`, `setFlag` and `setValue`. Any remaining callers of the old reader methods elsewhere in the package should be checked as well.

A test should parse a list element with all three attributes and assert id, flag, value, line number, line position and source URI. A second case should give a malformed boolean and check that an error naming the bad value is raised. A third should use a wrong namespace and expect null with the reader positioned past the element. A fourth should cover a self-closing element, and a fifth an unknown attribute that triggers the error path.